Several security tests repeat the same steps to touch the `.security` index directly: stash the thread context, mark it as a configuration request, then run the client call. SecurityRestApiTest's config-document writer and EnrollNodeApiActionTest's helper each carry their own copy. The wanted outcome is one shared way for any test to run a call as a configuration request, so the header handling stays consistent across tests.

Right now `writeConfigDocument` in SecurityRestApiTest fetches the node's ThreadContext, stashes it, puts `_security_conf_request` as "true", and indexes the type's document with an immediate refresh. EnrollNodeApiActionTest has a private generic `asConfigRequest` that does the same stash and header work around a Callable. There is no good reason for two copies. The header name is a raw string in both, so one copy could drift if it ever changes. Since every test already goes through the TestNode wrapper and it has the node's thread pool, I'll put `asConfigRequest(Callable<T>)` there as a public method.

Making it generic over Callable lets the enrollment test's gets and indexes return values. `writeConfigDocument` can simply let the call return the index response and ignore it. Because Callable throws Exception, `writeConfigDocument` now has to declare `throws Exception`. Its callers probably need checking to confirm they already allow that. The ThreadContext import becomes unused in both test classes. The existing tests that write and read config documents should still pass unchanged, and they are the check that the header still reaches the plugin.